VoiceTranslateActivity has a few readability problems that make it harder to maintain. The share handler spells out the fully qualified android.content.Intent in places where plain Intent already works. In the options menu, the intent that opens the text history screen is named as if it went to the main screen. This cleanup is wanted for clarity only, with no change to what the user sees.

In the share click listener, the code builds an ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT. Each of these is written as android.content.Intent, yet the next line calls Intent.createChooser with the short name. The short name therefore already refers to the same class, and I can use Intent everywhere. The constants stay the same, so the share behaviour does not change. In onOptionsItemSelected, the action_history branch creates an intent to TextHistoryListActivity but calls it goMain. The android.R.id.home branch just below uses goMain for an intent to MainActivity, which invites confusion when reading.

I am renaming the history intent to goHistory and leaving the home branch's goMain as it is, because that one does go to the main screen. Each variable lives in its own if/else block, so the rename cannot clash. The FLAG_ACTIVITY_CLEAR_TOP flag and the getAds() call stay the same. Nothing here changes behaviour, so no new test is needed. A quick manual check that share opens the chooser and that the history menu item opens the history list is enough. The same tidy-up also applies in TextTranslateActivity: it drops a doubled Objects.requireNonNull around Looper.myLooper() and a stale comment in onAdLoaded.